The barge call list misbehaves in two situations. Tapping a row while the list is being rebound can try to open a call with no valid position. When a request to the server fails, pull-to-refresh and the loading indicator can stay on with no feedback. Wanted: such taps do nothing, and a failed request stops any loading state, keeps rows already shown, and tells the user the network failed.

Right now the row holder's onClick reads getAdapterPosition() and indexes response.bargeCalls with it. Right after notifyDataSetChanged, and before layout, that position is RecyclerView.NO_POSITION, so a tap in that window probably fails on the lookup. The fix is to return early when the position is NO_POSITION. I check for that value at the point of use rather than trying to block clicks during a rebind. In BargeVoyageListener.onRequestFailure, the doc says the 401 branches neither hide loadingProgress nor stop refreshLayout. So I hide the progress and stop the spinner at the top of the handler, for every cause. I add a return after the session-expired dialog so it is not followed by anything else. First, though, I return if the fragment is no longer added, because a late failure has no views to touch. While in the adapter I also reset the schedule colours when etb is empty, so a recycled holder no longer keeps a stale colour.

The new test covers both paths. It grabs the first row's view, calls notifyDataSetChanged, clicks it, and asserts no activity starts. After idling, opening a call works again. It then stops the server and runs onRefresh from a refreshing state. It expects the spinner to stop, the network-failed text to appear, and the four rows to remain. A fresh search must end loading, show the same message, and keep the recycler view hidden.